The view-model factories for the YouTrack screens, starting with the create-issue result screen, can only be reached inside their own files. Tests and the desktop wiring in other files need to reuse these exact factories instead of copying their construction logic. Otherwise the copies drift from the real wiring.

CreateIssueResultViewModelFactory is a private top-level lambda on BindingKodein. It takes a lifetime, a PersistentSessionReport, an Issue and a list of YouTrackAttachmentModel. It pulls ApplicationConfiguration, ViewModelNavigationController and probably YouTrackClient from the container on every call. Because it is private, nothing outside this file can bind or call it. A test container, or a desktop container assembled elsewhere, would have to copy the constructor call, including its argument order. That order differs from the EditIssue factory: YouTrackClient comes before sessionReport here.

I'll make it internal rather than public so it stays inside the module. No constructor or container API needs to change. The same visibility change applies to SelectTestsViewModelFactory and EDIT_ISSUES_VIEW_MODEL_FACTORY. The edit-issue factory also starts resolving FileExtractionService, so any container that uses it must bind that service too. A test should build a container that binds every required service, resolve the view model through this factory, and check that it comes out correctly built. It should also show that leaving out a binding fails when the factory is called.